The one-step login screen uses top-bar and keyboard helper names that no longer match the shared base fragment and keyboard utility. This probably breaks the build or leaves calls unresolved. The screen should call the current helpers while keeping its behaviour: a "跳过" action that closes the activity, and the unchecked-agreement warning.

In `loadData`, `OneStepLoginFg` calls `setTopBar(title, right, onRightClicked)`. The "跳过" action finishes the whole activity and tracks `A0002`. Both the login click path and `checkAgreement` call `KeyboardUtils.k(view)` before showing the "请先勾选同意用户协议" toast and animating `tvRule`. The same rename runs through the other login, wallet and live screens. They move to `resetToolBar(...)` and to readable `KeyboardUtils` names such as `showSoftInput` and `hideSoftInput`. So these names are probably what the base fragment and utility now provide, and the old ones are stale.

I will use `resetToolBar` with the named arguments `title`, `subTitle` and `subTitleCallBack`, so the right-hand text and its callback keep their roles. The callback body stays the same. For the keyboard call I follow the mapping the sibling soft-input screens use: `k` becomes `showSoftInput`, applied in both agreement checks. Whether opening the keyboard there is really intended still needs a look. A test should confirm two things: tapping "跳过" finishes the activity and logs `A0002`, and an unchecked agreement still shows the toast and the animation.